Several Robolectric UI tests each carry their own copy of the helper that finds a text field by its hint, and of the one that finds the list inside a drop-down popup. Some tests even borrow another test class's copy. I want one shared version that every test uses, so fixes apply everywhere and the tests stop depending on each other.

Today ActionItemListFilterTest has a private byHint that walks the view tree. It returns the first shown EditText whose hint starts with the given text. CreateActionItemTest has a package-visible copy of the same walk. ManageIncidentsTest has a different byHint that matches the whole hint exactly, does not check that the field is shown, and returns a View that callers have to cast. The listIn walk is likewise copied in ReportObservationTest and ReportWellnessForEmployeesTest, and ManageWellnessTest and ReportWellnessCheckTest reach into ReportWellnessForEmployeesTest for it. AppDriver is already the shared driver every test holds, so I'll put public static byHint and listIn there and point all callers at them.

For byHint I'll keep the prefix-and-shown version. ManageIncidentsTest's lookup of "lblIncidentTitle15" then becomes a prefix match, so a shown field with a longer hint such as "lblIncidentTitle150" could come first. That needs a look, along with whether its field is actually shown. ReportObservationTest still keeps its own byHint for now. The existing filter and create tests are the check.